Several buttons and rows that go through the shared click dispatcher in ActionCallback do nothing useful or crash. The dispatcher still casts to and calls old view models and jobs that no longer match the screens that create these callbacks. Affected actions include the dashboard layout reset confirmation, turning off security, confirming a CSV import, starting a backup restore, suspending reminders, the attachment picker's error message, and the budgets month, recurring, goal and planned-purchase rows. Each action should reach the right view model and do its job, and plain item clicks should accept any item type.

ActionCallback is one Function0 that switches on `kind` and casts `first` and `second` to whatever that case expects. Most of those casts still name the old model: DashboardViewModel with ConfirmJob, EditorViewModel with EditorSaveJob, NamesViewModel with TextInput, BudgetViewModel with BudgetToggleJob, AttachViewModel, ExportViewModel with ExportUiState, ReportViewModel, ReportRow, TargetRow, Entry and Item. The screens that build these callbacks pass different objects. ScreenContent, for example, now casts its controller to DisplayPreferencesViewModel and ReminderViewModel. So these casts throw ClassCastException, or they would start the wrong work if the types happened to line up.

I'll keep the dispatcher and retarget each case to the object its caller really passes. The launch shape stays `C_2.y(T_2.i(viewModel), null, null, job, 3)`. Case 1 clears the dialog flag and launches ResetLayoutJob on DisplayPreferencesViewModel. Case 12 does the same with ReminderSuspendLambda and `true` on ReminderViewModel. Case 4 launches DisableJob on SecuritySettingsViewModel and then calls the callback right away, so that callback still runs before the job finishes. Case 5 wraps the string in a SemanticsLabel and launches FormatSourceJob on DataTransferViewModel. That job's declared parameter is an `(Int) -> String` formatter, so I still need to check that the value handed in really fits that type. The id cases read from TransactionListItem, PlannedPurchase and RecurringRow's `template`. Case 20 hands a Goal from GoalItem. Case 18 reads `monthFlow` from BudgetsViewModel and passes year and month value.

Cases 0, 2 and 13 cast the item to Entity, Selection or Choice before invoking the click function. A generic list such as ListViews.ItemList hands over any Object, so those casts only add a way to crash. I'll pass `this.second` through without a cast.

Case 16 is the attachment picker fallback. When the launch throws, the old code called `m` on an `e0_2` events field. The new view model keeps its state in a module-internal `mutableState`, which Java can't reach. I'll go through the AttachmentEventsKt `getEvents` accessor and set a `UiState` with the busy flag false and resource 2131755388. That set replaces the whole state, and I think that is acceptable for a failure message. Reading it back through a compare-and-set would be the alternative, but the other fields are being reset anyway.

Case 17 is now the restore step of BackupViewModel. It does nothing without `selectedUri`. If `password` in the BackupUiState snapshot is empty, it only writes error resource 2131755405 through the `j` compare-and-set loop and launches no job. Otherwise it encodes the password bytes from that same snapshot, sets BackupStep.WORKING with 2131755229 (mask 1915), and launches ImportLaunchJob with uri, resolver and bytes. The loops stay as they are, so concurrent updates to `stateFlow` aren't lost. The copy argument positions are unchanged, and I still need to check them against BackupUiState's field order.

The imports change to match, including MutableStateFlow. Callers such as ScreenContent have to pass the matching objects. Tests should check several things. Each kind should reach the expected view model and job without a cast failure. Case 17 with an empty password should set only the error and start no job, and with a password it should set WORKING and launch once with the snapshot's bytes. Case 4 should call its callback right after the launch. Case 16 should publish the message when the picker throws. Cases 0, 2 and 13 should accept an arbitrary item. The id and year/month cases should pass the right values.